The run-result screen calls the blankj utilcode library through short, meaningless class and method names such as a.i, j0_2.e, f_2.a and f_2.j. Nobody reading the code can tell that these start an activity, fetch the current time string, or adjust the status bar. The same cleanup is going on across the app's activities. This screen should use the library's real, readable API names, with no change in behaviour.

Right now StartMoveResultAct imports a, f_2 and j0_2 from com.blankj.utilcode.util. The static starter hands its Intent (page title, the runData list, sportType) to a.i. The data setup puts j0_2.e() into binding.e as the "now" timestamp. initStatusBar calls f_2.a on binding.b and f_2.j with the activity and the white00 colour. The names carry no meaning, but the call sites make the intent clear. They map to ActivityUtils.startActivity, TimeUtils.getNowString, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. Those are the mappings the sibling activities use for the same short names: j0_2.e() becomes TimeUtils.getNowString() and f_2 becomes BarUtils. I keep the same arguments so behaviour is unchanged. The logic that handles sportType 5 and the field indexes in the runData list stays as it is. That list-index handling is fragile, but it is outside this rename.

I only swap imports and call sites here. I don't wrap them in helpers, because the other files call the library directly and I want them to stay consistent. After that, the project still needs a check that none of a, f_2 or j0_2 is still referenced anywhere else, and that it compiles. A quick manual check should confirm three things: the result screen still opens from the starter, it shows the current time, and the header still sits below the status bar with the white colour.